The task adapter binds each row through view-holder calls whose names are single letters like k, F, G, p and c. Nobody reading the adapter can tell that these set a background, set text from a resource or a string, set an image, or register a click listener. The same opaque calls show up in other adapters and list fragments across the app. I want the task list binding to use the descriptive view-holder methods. Rendering, labels, level icons, progress, time range, amount, status styling and the click targets for action and detail must stay exactly as they are today.

TaskAdapter's convert binds a TaskBean. It goes through taskTypeId 1–3 to set a label background and a string resource, then sets the title and picks a level icon for levels 1–4. It fills the first task item's condition title and progress when taskItems is not empty, then writes the time range, the amount and the unit. Last, it styles viewTaskAction and layoutTaskAmount by finishStatus 0–4 and registers clicks on viewTaskAction and viewTaskDetail. Every one of those holder calls uses a meaningless name: k, F, G, p, c. The behaviour is fine. The problem is readability and maintainability, since anyone editing a status branch has to remember that k means background and F means text from a resource.

The fix is a mechanical rename to the named BaseViewHolder API. k becomes setBackgroundRes and p becomes setImageResource. F and G both become setText: F is the overload that takes a string resource id, and G is the one that takes a CharSequence. c becomes addOnClickListener. Folding F and G into one name is safe because Kotlin's overload resolution picks the Int or CharSequence variant from the argument type, which is the same split the two letters encoded. One spot needs care. The second argument of G in viewTaskAmount is NumberFormatUtils.formatNumber(...), which I believe returns a String, so it should still resolve to the CharSequence overload. I'll confirm that when I compile.

Another option would be a local extension or alias layer that maps the letters to readable names. That would leave two vocabularies in place, and the same cleanup is happening in FinanceVipLevelFragment, AssetMoveCoinsActivity, PlanPositionAdapter and OptionHisRecordFragment. Calling the descriptive methods directly everywhere keeps one consistent style. It also makes the code read like any other BaseQuickAdapter code.

Nothing about control flow changes. Values outside each when statement, such as taskTypeId not in 1–3, a level not in 1–4 or an unexpected finishStatus, still leave the recycled views untouched, as the existing comments note. The empty taskItems case still skips the condition and progress binding, so recycled rows keep whatever they showed before. I won't fix those things here. The rename should be neutral, and mixing in behaviour changes would make it harder to review. getView casts and TextStyleHelper.applyStyle stay as they are.

Outside this file, I need to make sure the holder type in use really exposes setBackgroundRes, setImageResource, both setText overloads and addOnClickListener under those names. I also need to check that every other adapter that used the letter forms is converted in the same pass, which probably includes files beyond the ones I've looked at. Any leftover single-letter call would either fail to compile or keep the inconsistency. A project-wide search for holder calls like .k(, .G(, .F(, .p(, .c(, .n( and .H( is worth doing.

For tests, a row-binding check should pin down the results for each branch. For finishStatus 2, viewTaskAction should show the unclaim string on the 0bba99 background, and layoutTaskAmount should use the 1f2237 background. Status 3 and status 4 should use the c2c3cb and d1d2d7 backgrounds, and status 4 should show the c2c order-finished text. Each level should map to its icon. The time string should be "start - end" in yyyy.MM.dd format. The checks should also confirm that viewTaskAction and viewTaskDetail still trigger the adapter's item child click callback.